MiuiUtils still uses the old ReflectHelper to look up android.os.SystemProperties and read the "ro.hardware.fp.fod" flag. Other utilities in the package are moving to the shared reflection helper. This check should use that helper too, so one reflection path is kept and the outcome stays the same.

Right now the under-display fingerprint check calls ReflectHelper.findClass for "android.os.SystemProperties". It then calls ReflectHelper.getMethod for getBoolean(String, boolean) and invokes it with "ro.hardware.fp.fod" and false. Any exception is caught and logged as "isScreenFingerprintSupported exception", and isSupported stays false. NotchUtils and ReflectUtils2 are already being pointed at com.xiaomi.jr.common.utils.ReflectUtils2. MiuiUtils should follow so that ReflectHelper can probably be retired. The simplest fit is to import ReflectUtils2 and swap both calls one for one. I am not rewriting this around SystemPropertyReader, which gains getInt alongside. Doing that would change how the boolean is read, and I want this change to stay a plain swap.

One thing still needs a look: whether ReflectUtils2.findClass and getMethod throw or return null on failure. If either returns null, method.invoke throws a NullPointerException. The existing catch of Exception absorbs that, so the result still falls back to false. A test should pin that the result is false when the class or method cannot be resolved. It should also pin that the result follows the property value when the lookup works.